The InvisibleButton class calls its size field and constructor parameter "dimention", which is a misspelling. Related classes have the same kind of problem: misspellings and parameter names that don't say what they hold. Fix the spelling so the code is easier to read and search, without changing any behaviour.

InvisibleButton stores a position and a "dimention" PointF. The touch check tests that the touch point lies strictly inside position plus dimention, and getArea builds a RectF from the same values. Only the spelling is wrong. Since the field is private and this is the constructor's parameter name, renaming it to "dimension" changes no behaviour and no call sites. Java callers pass arguments by position, so anything that constructs an InvisibleButton keeps compiling.

I'm making the same cleanup in sibling classes while I'm here. OnOffButton has the same private "dimention" field, and any other uses of it inside that class probably need renaming as well. I'll also check for stray references in the rest of the project. No test should change. The touch bounds and getArea must return exactly what they did before, and a compile is the main check.